The rating prompt in the voice lock password screen is built on the `com.library.dialog.builder.DialogBuilder` class, and the project is moving its rating prompt to the `com.codemybrainsout.ratingdialog` library. The screen needs to keep showing the same rating prompt, with a 3.0 threshold and the submitted feedback text ignored, using the new library.

Right now `showDialog()` in `VoiceLockPasswordActivity` builds a `DialogBuilder` with `setThreshold(3.0f)` and an `OnSubmitListener` whose `onSubmit` does nothing with the string it gets. Then it calls `build().show()`. The dependency is being replaced, probably in the build configuration as well, so this call site has to move to the new API or the class stops compiling. I could also wrap the dialog behind our own helper, but a one-to-one mapping is enough here. It is the smallest change and keeps behaviour the same.

The new library uses a nested `RatingDialog.Builder` with `threshold(3.0f)` and `onRatingBarFormSumbit(...)`. That last method is spelled exactly that way in the library, so I have to match it. It takes a `RatingDialog.Builder.RatingDialogFormListener`, whose callback is `onFormSubmitted(String)`. That callback stays empty, as `onSubmit` is now. I swap the import and update the Javadoc to match.

I still need to check for other uses of the old library elsewhere. A manual check should confirm the dialog still appears with the 3.0 threshold.